The login screen has three problems. When a phone number is pasted into the phone field, the cursor lands one character after where the paste began instead of after the pasted text. After a WeChat login for an account that already has a phone bound, the stored phone is replaced with whatever is typed in the phone field, not the account's own number. And if the "is this phone registered" reply cannot be parsed, the phone, password and login controls stay locked. The phone field should handle paste properly, WeChat login should keep the account's phone, and a bad reply should leave the form usable.

The phone field's text watcher reformats the number with spaces, then sets the cursor to `start + 1`, nudging it by one when a space sits at the edit point. That only fits single-character edits. When `count` is greater than one the user has pasted text, and the cursor belongs after the last pasted character. Because reformatting moves characters, I can't just use `start + count`. I need to map the end of the paste in the raw text `s` to its position in the formatted `sb`, and I'll put that mapping in a `BKUtils` helper. The single-character branch stays as it is.

`loginSuccess` serves both password and WeChat login. It currently reads the phone field back into `mobileStr` and saves it with `BKSetting.setUserMobile`. On the WeChat path, where the server's `"1"` means the account already has a phone, that overwrites the account's phone with whatever text is in the field. The old comment hints that rereading the field was a workaround because the WeChat path never set `mobileStr`. Instead, `loginSuccess` will save the mobile only when `mobileStr` is non-null, and the WeChat `"1"` branch will clear `mobileStr` before calling it. Clearing it explicitly matters because a failed password attempt earlier in the same screen could have left `mobileStr` set. The password path has to keep assigning `mobileStr` before it reaches `loginSuccess`; I still need to check that it does. The account's real phone is probably stored elsewhere during the WeChat flow, and I shouldn't clobber it.

In the register-check callback, a `JSONException` is only printed, so the inputs stay disabled. Calling `setEnableMobileText`, `setEnablePwdText` and `setLoginEnableText` in the catch block unlocks them again.

A test should pin the WeChat case. The user types one number, logs in with a WeChat account bound to a user with a different phone, and the stored mobile must be the account's number, not the typed one.